The UDP service's receive and send paths decide what to do with each packet by comparing its action type against bare numbers like -2, -1, 1, 2, 3 and 9. Placeholder command types are passed as a bare -1. Nobody reading the packet handling can tell which number means plain data, stateless data, a receive acknowledgement or a callback stage without tracing the whole protocol. I want these comparisons and send calls expressed through descriptive names so the protocol flow is readable and safer to change. The values on the wire must not change, so existing peers keep working.

Right now the packet handler branches on `packet.actType` with literal integers. -2 routes to `receiveCallbackDataHandleByNotState`. -1 is ordinary business data, answered with a type-9 acknowledgement. 1 is a callback, answered with type 3. 9, 2 and 1 all update the send monitor, and 3 closes out a receive monitor. On the send side, `send` uses -1 and `sendByNotState` uses -2. The receive-callback task sends type 2 while the callback is still pending, and `sendSplit` is called with 1 when returning callback data. Every one of those outgoing calls also passes -1 as the command type, meaning "no command". The task runner then splits on `val.actType == -1` to choose between the send and receive control tasks.

Nothing is functionally wrong. The problem is that these numbers carry the whole protocol state machine implicitly. A reader has to reconstruct that 9 means "receiver got it, keep waiting", 2 means "callback still being computed", 3 means "callback received", and so on. Two different -1 meanings, data action type and empty command type, appear side by side in the `-1 == packet.actType` branch and its `sendSingle` call. That makes it easy to mix them up when editing.

I'll name each action type in `SocketActTypeConstant`: BUS_DATA_NOT_STATE for -2, BUS_DATA for -1, SYS_RECEIVE_CALLBACK for 1, SYS_RECEIVE_CALLBACK_WAIT for 2, SYS_RECEIVE_CALLBACK_OVER for 3 and SYS_RECEIVE_WAIT for 9. I'll also use `UDP_EMPTY_COMMAND_TYPE` for the -1 command placeholder. Keeping the command placeholder separate from BUS_DATA matters, even though both are -1, because they are different fields with different meanings. I still need to confirm where these constants live and that each holds exactly the value it replaces. A mismatch would silently change the wire format and break peers running the current build. I'm keeping them as plain int constants rather than an enum. `actType` is a raw int that gets serialized and compared directly, and an enum would force conversions at the serialization boundary for no real gain.

The conditions must keep their exact shape. The first monitoring block and the `!canExecute` branch each test three values (9, 2, 1). The `canExecute` branch treats 9 and 2 together and 1 separately. The merge path applies only when `dataCount > 1` and the type is -1 or 1. The `sendSingle` post-send hook likewise fires for -1 or 1. I'll translate each operand one-for-one without reordering or merging branches. The `updateUdpServiceSendMonitoring` state arguments 1 and 2 and `receiveMonitoring.state` 0 and 1 are also bare numbers, but they are internal monitor states, not wire values. I'll leave them alone here rather than widen the change.

Alongside this, `SocketPecket` deserialization reads the payload into a temporary array and then assigns it to `data`. Assigning `binIn.readBytes(dataLength)` directly is equivalent and reads cleaner, so I'll tidy that in the same pass. Any other place in the project that still compares action types against literals should probably get the same treatment, which still needs a look.

Since behaviour must be identical, a test should pin down the wire values rather than the names. A bus-data send should produce a packet with action type -1. Receiving one should trigger an acknowledgement with action type 9 and command type -1. A callback packet should be answered with type 3. `sendByNotState` should emit -2 with count 1 and index 0. A serialize/deserialize round trip of `SocketPecket` should return the same data bytes, covering the deserialization tidy-up.